In the mixed picture/video grid, tapping a picture opens the gallery on the wrong image whenever a video or a picture with an empty URL comes before it. The gallery should open on exactly the picture that was tapped, however pictures and videos are ordered.

Right now the click handler builds a gallery list that holds only items with type 0 and a non-empty url. It then passes holder.bindingAdapterPosition as the start index. That position counts every item in the adapter's data, videos and empty-URL pictures included. So each skipped entry before the tapped picture shifts the gallery one image too far. Near the end of the list it could probably even point past the last entry. The existing comment already admits the positions only match when nothing is skipped.

I'd rather not subtract skipped items from the adapter position. It's simpler to record the index while the filtered list is being built. When the loop reaches the tapped item, checked by identity (===) so that equal-looking beans or duplicate URLs don't match the wrong entry, I take list.size before the add as the start. If the tapped picture has an empty url it is never added, and start falls back to 0. I'll update the comment as well. A test should use a video or empty-URL picture ahead of the tapped picture and check that the gallery opens on that picture.